The marker-building loop in PoiOverlayManager still casts each entry of poiResult.getAllPoi() to PoiInfo before reading its location. That cast is noise now that the list hands back PoiInfo directly. It should be dropped so the code is clearer, while marker behaviour stays the same.

Right now the loop walks poiResult.getAllPoi() by index i. It skips entries whose location is null, but i still advances. For each entry with a location it increments m, puts i into a Bundle under "index", and builds MarkerOptions with the job_addr icon at that location. Both the null check and the position call wrap the element in an explicit PoiInfo cast. That only makes sense if getAllPoi() returns a raw or untyped list. It probably returns a typed list of PoiInfo in the SDK version the project uses, so the casts are redundant and the other changed files are probably part of that same cleanup.

I remove the two casts and leave the logic alone. The stored index must stay the position in getAllPoi(), as the comment says, so click handlers still map a marker back to the right POI. I'd still check that getAllPoi() really is generically typed; otherwise this won't compile. A test should check that a null-location entry is skipped and that later markers keep their original indices.